Tapping a whole row in a list should do what tapping the name does. On the devices screen, the item-click and long-press handlers assume the row itself is a TextView, so those paths can fail. The remote button editor's device list has the same tap-to-pick behaviour. It needs test coverage proving a picked device actually drives the button.

In the devices activity, onItemClick and onItemLongClick cast the clicked view straight to a TextView. The views they receive are full rows, so I will look up the DevName view inside the row and read its tag from there. The remote test already reopens the definition screen and checks the X10 radio, the "Coffee" label and the two lstEntry names. It never picks an entry from the lvEntry list, so that click path has no test. The editor's item handler probably has the same row-as-TextView assumption, and I still need to check it.

In the test, I will get the first row from the adapter with getView(0, null, entries) and pass it to performItemClick at position 0. Using a real row rather than a bare text view means the handler sees what it would see at runtime. Then I press btn00 on the remote and check that last() starts with the Toggle of "Kitchen: Ceiling Light" reporting Off. That shows the pick reached the button. This goes before the spinner moves to page 3, so btn00 still belongs to the page just edited.